The workgroup service calls pass their request and service identifiers as bare numbers. Starting a workgroup conference, finding workgroups for a user, and creating, updating and deleting a workgroup each pass a number between 256 and 261, and all five pass 4 for the service. Nothing at the call site says what these numbers mean, so a reader cannot tell which request is which. A typo would go unnoticed. The identifiers should read as meaningful names, in line with the other service classes, while the values sent on the wire stay exactly the same.

Today every method in WorkgroupService calls WebService.AddRequest with two literal integers before the method name string. startWorkgroupConference passes 258, findWorkgroupsForUser 256, createWorkgroup 260, updateWorkgroup 261 and deleteWorkgroup 259, and all of them pass 4 as the service. The rest of each call stays untouched: the method name string, the parameter arrays, the listener and the trailing arguments. The only trouble is readability. The numbers carry their meaning only by convention, and the string method name beside them is the sole hint to which one is which.

The same cleanup is going through the other service classes, such as the contact, rule, BCom, journal and OSMC callers. So I want to use the shared nested names in WebService, ServiceCallbackID and ServiceID, rather than adding local constants in this class. Private constants per class would repeat the numbers and could drift from the other callers. Using one shared set keeps one source of truth. This class already uses fully qualified WebService.X references, so I keep that style and don't add imports here.

The mapping needs care because the names don't all echo the method names. createWorkgroup has to use AddWorkgroup, which must be 260. deleteWorkgroup has to use RemoveWorkgroup, which must be 259. StartWorkgroupConference is 258, FindWorkgroupsForUser is 256 and UpdateWorkgroup is 261, and ServiceID.Workgroup must be 4. I still need to check that these members exist with exactly those values. I also need to check that their type fits what AddRequest takes. If they are plain int constants nothing else moves. If they are some other type, AddRequest and whatever dispatches responses on the callback id would have to change as well, so the response handling still needs a look.

Nothing about behaviour should change, so the test should pin the values. It should assert that each named callback id and the Workgroup service id equal the numbers used now. It should also check that each of the five methods still sends the same pair as before along with its method name string. That catches a swapped mapping, such as create and delete ending up with each other's id.